The multi-profile screen composables, and several other screens, start their keyed coroutine effects through calls like p3.p_2.g and p3.p_2.j. From the call site nobody can tell what these do. The doc comments repeat the opaque names, so the code is hard to read and review. We want each of these call sites to invoke Compose's LaunchedEffect directly, with the keys, lambdas and remember/rebuild behaviour left as they are. That way someone reading the code can see at once that these are keyed launched effects and can reason about when they restart.

Each composable here follows the same pattern. It checks its inputs with the composer's changed calls and rebuilds a remembered suspend lambda only when something differs or nothing is stored yet. It then passes that lambda to a helper in p3.p_2. The three-key overload g receives, for example, model, content and jaltanixState, or first, second and third. The array overload j receives an array such as os in Details, holding holder, holder.r(), holder.o() and content.isPulseEnabled. From their arguments, a set of keys, a Function2 and the composer, these are probably LaunchedEffect forwarders. The documentation even says "p3.p_2.g call" and "p3.p_2.j effect", which tells a reader nothing.

I plan to call androidx.compose.runtime.EffectsKt.LaunchedEffect directly, using the three-key overload and the vararg overload. Because these are the raw compiled-form entry points, each call also needs the trailing int changed argument, and I pass 0 everywhere. I could instead keep the helpers and only rename them, but that leaves a private copy of a standard API that can drift. Calling the runtime directly also keeps the same keys and argument order, so the keys each effect restarts on stay as they are. The remember-and-rebuild logic before each call does not change. I am also updating the comments on the three-key function and on Details so they say LaunchedEffect.

This is part of a wider sweep. Other files need the same treatment, and their sibling helpers map the same way: p3.p_2.f and d map to DisposableEffect, and t and u map to derivedStateOf. Before I retire p3.p_2, I still need to confirm that every remaining caller has moved off it. A test should check that changing any single key, for example one element of the Details array, restarts the effect, and that recomposing with identical keys does not.